The course package list crashes when a package's creation time is not empty but shorter than the full "yyyy-MM-dd HH:mm:ss" form. Such a value should appear as it is, not bring the screen down. Also, when the authentication dialog shows its default texts rather than the "complete your info" prompt, tapping its OK button does nothing and the dialog stays open. In that case the button should simply close the dialog.

In the adapter's bind code, timeText shows createTime cut with substring(0, 19). The existing comment already admits that a non-empty value shorter than 19 characters throws, so any such value from the server crashes the list. I would rather clamp the end index to Math.min(19, length) than reject or reformat the value. Longer strings still show their first 19 characters, shorter ones show whole, and null or empty still show "" through the isEmptyOrNull check. Parsing the value as a date would be stricter, but it adds a new way to fail for something that is only display text. A test should cover a 19-character value, a longer one, a shorter non-empty one and an empty one.

For the dialog, the condition `!completed && userAuthStatus == 1 || userAuthStatus == 10` decides whether the prompt replaces the layout's texts. In the OK click listener, only the branch that opens RegisterMyInfomationActivity calls dismissDialog, so in every other case the button is dead. I'll add an else that only calls dismissDialog, and update the comment to say the button then just closes. I still need to confirm that the click handler's own condition matches the one that sets the texts, so that the two cases line up. A test should check that OK closes the dialog and starts no activity when the prompt is not shown.